In access-point mode, adding a device goes wrong from the start. The device record is built with the router password as its SSID, the device SSID as its ID and the router SSID as its serial number. The scan matcher therefore looks for a network named after the home Wi-Fi password and can never find the device's AP. Error reports also log the router password in the "deviceSSID" field. The record and the error reports should carry the device's real SSID, and the router password should never appear in them.

When AP configuration starts, ApDeviceConfig copies configData into a new Device in the wrong slots. routerPassword goes to deviceSsid, deviceSSID goes to deviceId and routerSSID goes to deviceSn. The comment above those lines says the matcher compares scan results against deviceSsid, so the matcher is searching for the password string. The error path has the same mistake in two places. The ErrorInfo built through ErrorEventFactory and the errBundle extras both put routerPassword under "deviceSSID". That mislabels the report and puts the user's Wi-Fi password into it.

I'm tempted to just move routerSSID and deviceSSID into the other slots, but neither is a device ID or a serial number. The comment says the matcher compares scan results against deviceSsid, so the honest choice is deviceSsid = configData.deviceSSID with deviceId and deviceSn left null. The code that reads deviceId and deviceSn before the scan has run still needs a look to confirm it copes with null. Both error sites should report configData.deviceSSID.

The tests should show an AP add succeeding against the device's SSID. They should also pin down the failure paths, such as a join timeout that returns -10 and Wi-Fi still turning on that returns -8, and a router password with non-ASCII characters that reaches the device whole. That confirms the password travels only to the device and no longer doubles as an identifier or a logged field.